The trail actor, like the other custom actors, refers to engine types only through opaque names such as a2.b_2, i1.g_2, i1.j_2, j1.a_2 and i1.a_2. This makes it hard to tell what the camera, texture, batch and colour fields are, or what class it extends. These references should use the readable type names, consistently across the actors, with no change in behaviour.

Right now TrailActor extends a2.b_2. It holds its camera as i1.g_2 and its texture as i1.j_2. It overrides v(j1.a_2, float) and reads each vertex's colour as an i1.a_2. The draw logic is easy to follow: it returns early when there is no renderer or fewer than 3 vertices, then tints the batch with the colour's alpha scaled by parentAlpha. The type names are what hide the meaning. Other actors such as BallView, StarRow, EntityActor, ChallengeBrickActor and EffectActor use the same names, so this is one pass over all of them. I switch to Actor, OrthographicCamera, Texture, Batch and Color here so TrailActor matches the rest.

I keep the method and field names as they are: v, N, and the fields a through d. The override must keep the same signature as the base class and resolve to the same types, or it stops overriding. The renamed types also need to exist under those names. Every caller that builds a TrailActor has to pass the renamed camera and texture types, so call sites probably need a look. No behaviour changes, so a compile of the whole project is the main check. A draw smoke test with under 3 vertices and with a null colour would confirm nothing shifted.